The launcher login screen gets its current activity from a view-level default that always returns null, so anything needing the screen's activity gets nothing. Sign-in by a service token (one-key or WeChat) is also coming. The login widget should report its real activity, and the privacy prompt should keep working.

Today `LoginBaseWidget` implements `LauncherView`, whose default `getCurrentActivity` returns null. This widget does not override it, so callers that ask the view for an activity get null, even though the widget holds `mActivity`. `LauncherView` is being reshaped for token login: it gains `adjustAuthPageLayout`, `gotoLauncher` and `toPhoneLogin` defaults and drops that null default. `LauncherPresenter` gets its own `getCurrentActivity` from `RuntimeData`. I keep a public `getCurrentActivity` on the widget that returns `mActivity`. Code that still calls it through the widget then compiles and gets the real activity instead of null. `mActivity` may still be unset early in the widget's life, so callers should probably check it.

`PrivacyPolicyDialog.PrivacyListener` is renaming `onAgree`/`onDisagree` to `onConfirm`/`onCancel`, which matches the confirm/cancel naming of the new login tip dialog. The anonymous listener here has to follow, or it no longer overrides anything. Behaviour stays the same. Confirming calls `onPrivacyAccepted`, and then `afterPrivacyPolicyDialog` when the activity is a `BaseLauncherActivity`. Cancelling calls `finish()`. A test should pin both paths, and check that `getCurrentActivity` returns the widget's activity rather than null.